When editing an AAA rule and switching it to a different server group, the rule is taken out of its current ACL before the remaining validation runs. If a later check fails, the edit is refused but the rule is already gone. A failed edit should leave the original rule in place.

In the AAA branch of the rule editor, when isEditing is true and the edited rule's getAAAServerGroup() differs from the selected server group, the code sets modifiedAaa and immediately calls removeRule on the rule's container. It then goes on to work out externalDest and runs further checks, several of which return false. Any such early return happens after the removal, so the user gets a rejected edit and the rule has disappeared from its ACL. The ordering is the bug: a destructive step runs before validation is complete.

I want to keep the detection where it is, since modifiedAaa is only a flag, and move the removeRule call to just after the last early-return check and before the branch that either updates in place or creates the rule anew. That way removal only happens once the rule is certain to be recreated. I also need to update the comment to say the removal is deferred. A test should switch the server group, make one of the later checks fail, and assert that the original rule is still in its container. It should also confirm that a valid group change still moves the rule into the other ACL.